The journey map's candidate list, case 1 of CompositeContentLambda, is not built yet, so it throws an IllegalStateException instead of drawing the map. That case needs to hold its node setters in locals under one shared setter type before handing them to the Updater. Right now NodeUpdater is only a final utility class and cannot serve as that type.

Today NodeUpdater is a final class with a private constructor. It holds only static outlines: set forwards to ComposeBridges.updaterSet, and the composer-only members end up in updaterReconcile with the deactivation check. Case 1 will keep its modifier, key-hash, local-map and measure-policy setters in locals, typed by the name the journey map uses. That type has to be a Function2 so the values can go to Updater.set. I am turning NodeUpdater into an interface that extends Function2 and keeps its static methods. Interfaces allow static methods, so existing callers of NodeUpdater.set and the reconcile outlines should compile unchanged. The private constructor has to go because interfaces cannot declare one.

NodeSetter has to extend NodeUpdater as well, so that the WindowBoundsMode markers it produces can be assigned to NodeUpdater locals. I also need to check for any code that calls the old constructor by reflection or subclasses NodeUpdater; neither should exist, but it is worth a look. A test should check two things: that a NodeSetter built with NodeSetter.of is accepted as a NodeUpdater and passed to set, and that case 1 no longer throws.